Several activities launch the Places autocomplete screen and then recognise its result by the bare number 5. That number is written twice in each activity, once at launch and once in onActivityResult. Comments in the code warn that the two must match or the picked place is silently ignored. The wanted outcome is one shared, named request code for the place search, used everywhere this search is launched or its result is handled. That way the meaning is obvious and a mismatch cannot slip in when a screen is edited.

In this activity, onClick builds an Autocomplete intent. It asks for ID, NAME, LAT_LNG, ADDRESS and ADDRESS_COMPONENTS, limits the country to "IN", and starts it with request code 5. onActivityResult then checks for RESULT_OK, requestCode 5 and non-null data before reading the Place. Nothing ties the two 5s together, and the same literal is repeated across the other address screens. Some of the comments in those screens exist only to say "keep these in sync". That is the real problem: the link between launch and handler depends on people remembering it.

I'll put a single constant in the existing Constants class under values and import it here. I'll replace both the launch and the check with it. I prefer a shared constant over a private per-activity field because every screen uses the same code for the same purpose. It must be a compile-time constant, since StoreAddressFullScreenActivity uses it as a switch case label. Its value has to stay 5. Other codes here, such as the certificate handling branch, and the 1, 2, 127, 200, 2001 and 2003 codes in sibling screens, must not collide with it. Keeping 5 keeps behaviour identical. Once the constant ties the two ends together, the comment about "request code 5" in onClick is no longer needed, so I'll trim that clause.

Every activity that uses the literal 5 for autocomplete needs the same change. Comments that still mention "5" by number in sibling files probably need a look. A test should start the place search, return a Place with RESULT_OK, and check that the location list updates. It should also confirm that a result under a different request code leaves the list unchanged.